The lounge home screen's app messenger views import plugin classes from the `com.dordavel.channel.plugin.android` package. Those classes, generated bindings and `R` resources are expected under `com.zoyi.channel.plugin.android`, so these references need to point there for the module to compile and link.

This view imports `R`, `OnIntegrationClickListener`, `Contact` and `ResUtils` from `com.dordavel.channel.plugin.android`. So do its siblings: the app messenger bottom sheet dialog, the integrated messenger card, the integration app button, the home binder, the home contract and the channel name view. The plugin's activity, model, store, util and databinding classes are expected under `com.zoyi.channel.plugin.android`. That means every one of these references is probably unresolved. The generated `R` and binding classes follow the module namespace, so they need the same prefix.

The fix is a plain package rename in the import lines. I am not adding typealiases or shims, because nothing should keep the old prefix. The `io.channel.plugin.android` imports, such as `ifTrue` and `BaseView`, already resolve and stay as they are. Other files likely carry the same stale prefix, so I will search the project for any leftover `com.dordavel` references. A full build is the real check, along with inflating these views to make sure the bindings and resources resolve.